The profile screen's code uses names that mislead readers. Many locals carry the "m" prefix that the project keeps for fields. In the broadcast receiver, the locals for the user and the edit bean have the same names as the fields they are meant to fill, so the fields are only updated through `this.`, and a comment has to warn about it. In the grid sizing, the screen width is stored as "colums" and the computed height as "rows". The other profile screen stores the width as "height". I want these names fixed so the code reads correctly, with no change in behaviour.

Right now `MyProfileActivity` names almost every local Intent with the field prefix: `mIntent`, `mSearchIntent`, `mEditIntent`, `mFollowerIntent`, and so on. The action bar local is `mActionBar`. The `onActivityResult` parameter is also `mIntent`. None of these is a field, so the prefix tells a reader something false. Anyone scanning the class for state has to check each `m`-name to see whether it lives past the method.

The real hazard is in `receive()`. In the `get_users_info` branch, the locals `mUser` and `mEditBean` shadow the fields with the same names. The fields are set only through `this.mUser = mUser` and `this.mEditBean = mEditBean`, and a comment exists just to explain that. A careless edit that drops `this.` would silently assign a local to itself and never update the field. The other click handlers then stay inert because they check `mUser != null`. I'll rename the locals to `user` and `editBean`. The shadowing then goes away and the warning comment is no longer needed. I'll keep the explicit `this.` assignments. They are harmless and make the store obvious. After the rename, the later calls to `getProfilePicture()` read from `user`, which is the same object now held in `this.mUser`, so nothing observable changes. The same cleanup applies to `mSolutions` in the feed branch, which becomes `solutions`, and the receive parameter becomes `intent`.

In `updateListRecently`, the value from `widthPixels` is called `colums`, and `numRows * colums / numColumns` is called `rows`. Both are then passed to `LinearLayout.LayoutParams` as width and height. The arithmetic is right, but the names describe the wrong things. Renaming them to `width` and `height` makes the constructor call read as intended. I'll keep the multiply-before-divide order that the existing comment describes. `ProfileActivity` has the mirror problem: it stores the screen width in a variable called `height` and computes `(height * n)/columns` for the second argument. I'll rename that to `width` too, so that both screens read the same way and match the comment above it.

I considered pulling the grid sizing into a shared helper, since both activities compute it the same way. That would change structure across files, though, and this pass should stay pure renaming so review is trivial. For `onActivityResult`, `data` is the usual Android name for the result Intent. For the click handlers, plain `intent` is enough because each method builds exactly one. In `onOptionsItemSelected` several Intents live in one switch, so I'll keep them distinguishable as `searchIntent`, `editIntent` and `settingsIntent`. Each is declared in its own case, so separate names avoid clashes.

The main risk is a missed occurrence. A leftover `mIntent` inside `receive()` would no longer compile, which is good. A leftover `mUser` would quietly resolve to the field, which is not. So I need to check every use of `mUser` inside the `get_users_info` branch deliberately. The session updates and the profile picture comparison should all read from the new local. Only the assignment should write the field. The `REQUEST_EDIT_PROFILE`, `REQUEST_FOLLOWER` and `REQUEST_SETTINGS` flows just pass the renamed Intents along unchanged.

A test should show that behaviour is identical. After a `get_users_info` broadcast for the signed-in id, both fields should be populated and the session name should be updated. A response missing the user or the edit bean should leave the fields untouched. The recently solved grid's layout params should equal screen width by `numRows * width / numColumns` in this activity. In `ProfileActivity` they should equal `width * n / columns`, with a height of 0 for an empty list.